Map fields written through the protobuf data encoder do not build against the current encoding API. The key and value descriptors for map entries are set up in an outdated way. Map entries should encode again, key under tag 1 and value under tag 2.

Right now the static block of ProtobufDataEncoder builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR by passing a name, an unmodifiable properties map holding a ProtobufTag under Protobuf.class, and a trailing null. FieldDescriptor now probably takes only the name and the properties map. That null third argument is a leftover and no longer matches a constructor. The fix is to drop it. Adding a three-argument overload just to accept a value that is always null would keep dead API around. The tags stay 1 for the key and 2 for the value, and DEFAULT_ENCODING stays EntryEncoder.ENTRY.

The same cleanup reaches EntryEncoder. It still calls writer.add, but ValueWriter now offers encode, encodeInt and encodeLong, so those calls become encode. The key is still written before the value. Other callers of FieldDescriptor or ValueWriter.add probably need the same edit, and I still need to check them. A test should encode a map with a single entry and check that the key comes out under tag 1, ahead of the value under tag 2.